Composing and decomposing box items from the confirm dialog needs to keep working now that the decoration screen's request classes are being reworked into launchable coroutine objects. The compose and decompose confirmations still build listener-named request objects, and they should send the merge and break requests through the same coroutine-style path as the bag and backpack loads.

BoxItemConfirmListener shows either a BoxItemDialogFragment or a DecomposesDialog. On confirm, it builds a ComposeCallback or DecomposesCallback and hands viewModel.launchRequest a block that constructs ItemClickListener or ItemChildClickListener with the view model, item.item_id, the chosen nums and the callback. Elsewhere, ItemBagLoadCoroutine and BackpackLoadCoroutine are becoming suspend (CoroutineScope) -> Unit objects, so they can be launched directly. They also get a secondary constructor that takes a trailing nullable Continuation for Java callers. These two compose/decompose request classes are probably being reshaped the same way, as ItemMergeLoadCoroutine and ItemBreakLoadCoroutine.

In this file I only switch the constructed class in each confirm block and keep the argument order of view model, item id, nums and callback. I leave the pendingDialog handling and the show tag untouched. I still need to check that the new classes accept those exact argument types, and that no other callers reference the old names. A test should confirm each dialog triggers the matching merge or break request with the selected nums and posts the result to its callback.